In the action list dialog opened from the "actionList" property's Edit Actions editor, a freshly grouped action behaves wrongly on copy and paste. If I group an action, select it inside the new group, copy it and paste it, the copy does not end up in that group while the dialog is still open, before OK is pressed. It should: pasting with a group member selected has to put the copy into the same group, exactly as it does for groups that already exist. After OK, the saved list should show that group holding both actions, with no error dialogs along the way.

ScreensAndActionsPanel builds its rows from the screen's actions field and writes them back to it. Right now its modified() method only sets the local dirty flag, which clearDirty resets later. The class comment says so directly: edits only set the flag. So between an edit and the final save, the rows and the underlying configs can drift apart. Grouping an action changes the rows, but the GroupConfig and the list of actions behind them are not updated until the panel syncs.

My guess is that paste works from those configs and not from the rows. It probably finds the selected member's parent group, or its position, in the config structure. A group made moments ago in the same dialog may not exist there yet, or may not contain its member yet. The pasted copy then goes to the wrong place, or the group's bean configs stay stale, even though the tree shows the group. Groups that were loaded with the list already exist in the configs, which is probably why only new groups are affected. I still need to check the paste path in the transfer handler to confirm this.

The code suggests two fixes. I could sync inside the paste handler just before it reads the configs, or I could sync on every modification. A paste-only sync fixes this one symptom, but any other operation that reads configs mid-session, such as drag and drop, links or counting, would hit the same stale state. The panel already funnels edits through modified(), so calling syncConfigs() there before setting dirty keeps the actions field current after every edit. The dirty flag still means the same thing and clearDirty still resets it. The class comment needs rewording so it says rows are saved back to the actions field on each edit too. The cost is a sync per edit, which should be small for action lists of ordinary size.

There are a few things to watch. syncConfigs() must handle being called repeatedly and must not rebuild rows in a way that drops the current selection or expansion, since the test selects a child row right after expanding. Nothing it calls should lead back into modified() and loop. The final OK path still saves as before, so syncing early must not produce duplicates when the save syncs again.

The test should go through the real UI path. It opens a ProjectFrame, adds a ModifyZipFileAction, starts editing the actionList cell with two pending entries (SleepAction and SetProgressAction), and lets a timer drive the dialog. In the dialog, the timer groups the first action, expands the tree, selects the group's child, and copies and pastes through the table's TransferHandler with a private Clipboard, so the system clipboard is left alone.

Inside the dialog and before OK, the test reads the GroupConfig's bean class names and expects two SleepAction entries. That is the check aimed at the behaviour the task describes. After OK, it waits for the action list to be set. It then asserts that no dialog messages were raised, that the registry holds two top-level actions, and that the first is a GroupConfig with two bean configs. Finally it disposes the frame.